The CorporationViewModel still calls the application-wide class for session and server calls, even though that responsibility is moving to a dedicated session holder across the app. The company-name update should go through the same place as every other caller, so that session state has one home.

Right now CorporationViewModel imports MainApp and, inside the background task, calls MainApp.I().d2md_update_customer_info_for_logi_app with the entered company name. It then returns a Pair2 of true with the success message, or false with the failure message. Other callers across the project are being moved from MainApp to SessionManager: the image uploader, reservation options, the messaging service, MainViewModel and the up-charge tasks. Leaving this view model on MainApp would keep a second entry point alive for session calls. I'm swapping only the import and the receiver. The I() accessor form stays, matching how MainViewModel calls SessionManager.I().

Behaviour must not change. The same string argument goes in, both branches still return a pair, and the Korean messages stay as they are. I still need to confirm that SessionManager exposes I() and d2md_update_customer_info_for_logi_app with the same boolean return. A test should check that a true result gives the success pair and a false result gives the failure pair.